The helpers that answer questions about the app's own package and processes are split across several utility classes, and install-permission handling is mixed in with them. They should be grouped by purpose so callers know where to look. The game-queue service status check must keep working after the regrouping and report the same results as before.

Today isGameQueueServiceStatus asks ComServicesUtils.isServiceRunning whether the class named "com.lorranex.cloudgame.gamequeue.flow.other.service.GameQueueNotificationService" is running. Only if Android says yes does it go on to check the base-service registry, where the service adds itself in onCreate and removes itself in onDestroy. The regrouping makes ComSystemUtils the home for facts about the app's own package and processes: application id, provider authority and running services. The install-permission calls move to ApkInstallUtils. So this file should call ComSystemUtils.isRunService and import that class instead of ComServicesUtils. Any other callers of ComServicesUtils still need a look before that class can go.

isRunService walks ActivityManager.getRunningServices(Integer.MAX_VALUE) and compares each entry's class name exactly against the string I pass. The fully qualified name therefore has to stay exactly as written. getRunningServices is deprecated, and on newer Android it probably returns only the caller's own services. That is fine here, because the queue service belongs to this app. The registry check still guards against a service Android lists but which has already gone through onDestroy. A test should pin that the method returns false when the service isn't running, false when Android lists it but the registry doesn't, and true only when both agree.